Setting QuadPoints on a text markup annotation should parse the x and y lists together and replace the whole entry. It should handle array values the way other dictionary classes in the library do, so every markup subclass stores consistent anchoring coordinates.

Right now the method in PDFAnnotationTextMarkup that writes QuadPoints holds the combined coordinates in a local CosArray. Other classes that store array entries, such as PDFOCUsageApp and PDFFieldWithOptions, hand a plain java.util.List to setDictionaryArrayValue and let the dictionary build the array. I want this method to do the same, so I am retyping the local as a raw List and importing java.util.List. The raw type matches those classes.

The rest of the method body still needs a look. It probably fills the list with interleaved x and y values and must pass it to the list-based setter instead of treating it as a COS array. A test should confirm that the stored QuadPoints array holds the x and y values in the right interleaved order, and that any earlier entry is fully replaced rather than appended to.